The order list crashes when the server response arrives with a null data field. Separately, when a refresh returns no orders, the previously loaded orders are still held in the panel's list data. I want an empty response to show the empty view without crashing, and to leave no stale orders behind.

The branch that decides between populating the list and showing the empty view checks that responseBean is non-null, then calls responseBean.data.size() directly. A response whose data is null therefore throws instead of falling through to the empty-state path. I add a null check on data in that condition, so a missing list is treated the same as an empty one. The earlier code that reads data.get(0).tr for totalCount sits under its own condition, and I still need to confirm it guards against null data too.

In the empty branch, the code builds a view with EmptyViewFactory and swaps the master adapter for a fresh one, but dataList keeps whatever a previous load put there. Later paging or item clicks could then act on orders that are no longer displayed, so I clear dataList before building the empty view. Tests should cover three cases: a null data field, an empty list after a populated load (dataList should end up empty), and a normal non-empty load, which should behave as before.